The vote detail view model's error and update handlers refer to unclear short names such as b.a.d.d_2, c.q.a and c.j.h.a, and they resolve error messages through LoginUtils.INSTANCE. This makes the code hard to read and maintain. The handlers should use the real RxJava consumer type, the Kotlin Unit and string helpers, and the dedicated error-message resolver, with behaviour unchanged.

VoteDetailErrorHandler currently implements b.a.d.d_2<Throwable>. On failure it pushes false to the edit-comment relay and posts c.q.a to hideInput. It then resolves the message through LoginUtils.INSTANCE.resolveMessage. The message goes to commentHint only if it is non-null, non-empty, and c.j.h.a(message, "not exist", false) is false. These names are unclear and hide what the code does: a Consumer of Throwable, the Unit value, and a substring check with ignoreCase set to false. I am swapping each one for its explicit counterpart: io.reactivex.functions.Consumer, kotlin.Unit.INSTANCE, and kotlin.text.StringsKt.contains. Message resolution moves to the static ErrorMessageResolver.resolveMessage. The conditions keep their exact form, including the case-sensitive "not exist" filter and the order of relay accept before postValue.

This is a naming cleanup across the package, not a behaviour change. The sibling consumers (CommentsErrorHandler, SubmitErrorConsumer, the update consumers) and VoteDetailViewModel, with its SerialDisposable and the MatchVoteDetail2 type, need the same treatment, or the types will not line up. A test should check three things: a message containing "not exist" posts no hint; null or empty messages post no hint; and hideInput receives Unit even when no message follows.